The news list's row holders subscribe to EventBus when a row is inflated and are never unsubscribed, so the bus keeps every holder ever created, and rows of screens that have been closed keep reacting to theme changes. Holders should only listen while their row is actually on screen. Also, a pull-to-refresh marker row shows article content next to its marker once the theme is switched (e.g. to night mode); it should stay a marker alone. Finally, a Gallador ad with a description, show type 1 and no image list crashes the list and should show its description.

Right now, when NewsAdapter inflates a row, it builds a ViewHolder and calls EventBus.getDefault().register on it, and nothing ever unregisters it. The comment there even says the bus keeps holders as long as it lives. Every row ever inflated stays reachable from the bus, together with its views and probably the activity behind them. Each ThemeChangedEvent also repaints rows whose screen is long gone. SubListAdapter and SubListNewAdapter follow the same pattern, so I'll change them the same way.

I'll tie the subscription to the row view's window attachment with an OnAttachStateChangeListener: register on attach, unregister on detach. I'm choosing this over having the adapter keep its own list of holders and unregister them from the activity's onDestroy, because that needs extra hooks and bookkeeping in every screen. Attach and detach already come in matching pairs, so EventBus should not see a double register or an unregister for a holder it doesn't know. A view that is inflated but never attached is never registered, which is fine. The listener closes over a final copy of the holder, not the mutable mHolder field. How ListView's recycling pairs these callbacks still needs a look, but only rows in a window need live repaints anyway.

The holder's theme-repaint path reruns the layout switch that picks between article_layout_ni and layout_list. It doesn't account for the refresh marker, so a marker row can end up showing article content after a theme change. At the end of that path, whenever layout_refersh is visible, I'll force both of the other layouts to GONE, whatever the switch chose. In the ad branch, the check for ShowType 1 with an empty Images list dereferences Images without a null guard. I'll add a null check there so a missing list falls into the description branch. The else-if after it is only reached when Images is non-null or ShowType isn't 1, so it stays safe.

The test should build MainActivity with an ActivityController, pull to insert the refresh marker, post a ThemeChangedEvent, and assert that the marker row still shows layout_refersh with layout_list gone. Ideally it also checks that destroying the screen leaves no holders on the bus.